AppTheme's getters for colors, typography and dimensions are written against opaque types and calls, K.m_2 and K.p_2, with methods named only by single letters such as H, Q, P and V. Nobody reading the file can tell that these are the Compose composer, trace start and end calls, and composition-local reads. This matches the wider theme and common UI code, which use similar unreadable names. I want this file to use the real Compose runtime names, so it can be read, reviewed and kept in line with its callers. Its behaviour must stay exactly the same.

Each of the three getters on AppTheme runs the same steps. It receives a composer typed as m_2 and a $changed int. If p_2.H() is true, it calls p_2.Q with a key, $changed, -1 and a source-location string. It then reads a composition local through $composer.V, casts the result to AppColors, AppTypography or AppDimensions, and calls p_2.P under the same check before returning. The comment already describes Q and P as a pair. That shape fits the Compose trace hooks: isTraceInProgress guards traceEventStart and traceEventEnd, and V is the composer's consume of a CompositionLocal.

There is nothing wrong with the logic. The problem is that the names hide what the code means. The sibling files in the theme and common UI packages are moving to Composer, ComposerKt, CompositionLocalKt and the other androidx.compose.runtime types. If AppTheme kept m_2, its getters would no longer match the parameter type that rewritten callers such as ButtonsKt and BoxesKt pass in. So I swap the two imports for Composer and ComposerKt, change the parameter type in all three signatures, and map H, Q, P and V one for one to isTraceInProgress, traceEventStart, traceEventEnd and consume.

I am choosing to rename in place rather than reshape the methods. Folding the three getters into one generic helper, or dropping the trace blocks, would change the group keys and trace events the runtime sees. The keys (-773940486, -1538842151, -1551867465), the source strings and the casts all stay as they are. The one comment that still says p_2.Q and p_2.P should be reworded to the new names, so that it keeps describing the pairing rule rather than the old identifiers.

The main edge case is the pairing. traceEventEnd must run under the same isTraceInProgress check whenever traceEventStart ran, on every return path. All three getters have a single return, so this holds if I change both guards together. The casts still depend on each holder supplying only its own type: AppColorsHolder.getLocalColors, TypographyHolder.getLocalTypography and DimensionsHolder.getDimensions. Those holder files probably need the same kind of renaming, and I still need to check that their accessor names and return types line up with consume.

A test should check that, inside a composition wrapped in AppThemeKt.AppTheme, each getter returns the exact instance that was provided. It should also check that, with tracing on, start and end events come in balanced pairs for each of the three keys. A simple compile check across the theme and UI packages would catch any caller still passing the old composer type.